Our popup windows, such as the detail "more tools" popup with its delete and report items, are written against base-popup methods with single-letter names. Nobody can tell from the code which call sets the background, which builds the layout, which binds views and which closes the popup. I want these popups to use readable lifecycle and action names everywhere, with each popup behaving exactly as it does now.

Today the constructor calls u() with a transparent color. The popup supplies its layout by overriding k(), which returns d(R.layout.pop_detail_tools_more). It binds tv_tool_delete and tv_tool_report in an override of r(). Both click branches close the popup with e(). None of these names says what it does. The base popup class is being given descriptive names, so every subclass has to move with it. In this popup I set the background with setBackgroundColor. I supply the layout from onCreateContentView through createPopupById. I bind views in onViewCreated and close with dismiss().

I am not keeping an overridden content-view hook for the base class to pull from. Instead the constructor calls setContentView(onCreateContentView()) right after the background is set. That keeps the construction order plain and matches the other popups. onViewCreated still has to run after the content view exists, and I still need to check that setContentView triggers it in the base class. If it does not, toolDeleteView and toolReportView stay null, and the identity checks in onClick never match.

The same change applies to the sibling popups, and PopMosaicTips keeps its v(false) and w(false) calls. A test should confirm that the popup inflates its layout and binds both items. It should also confirm that each click dismisses the popup before the delete confirmation or the report flow starts.